The start code that loads the JMX printers by class name is noisy. It spells out the printer base class by its fully qualified name in several places, even though the short name is already used nearby. The same warning message text is also written out twice. I want this block easier to read and the message kept in one place, so that the two warnings cannot drift apart. Logging and loading behaviour must stay the same.

The activator loads JMXConfigurationPrinter and JMXThreadDiagnostics in two near-identical try blocks. Each block loads the class through this class's own class loader and casts it to a Class of com.zalnoren.mbs.impl.inventory.common.AbstractPrinter, written out in full. It then builds an instance with the BundleContext constructor, registers it and adds it to printers. Any Throwable is logged as a warning with the literal "Error creating printer {}". The long name is redundant: the same blocks already declare the local variable as plain AbstractPrinter, so the type is imported. I'll use the short name for the variable c and for the unchecked cast.

For the message, I'll pull the literal into a class-level constant, ERROR_CREATE, and pass it to both logger.warn calls with the same arguments, c and t. The constant needs a declaration in this class, unless one already exists. It must keep exactly the same text, so the logged output does not change. A null c, when loadClass itself fails, still prints as before.

I'm deliberately not merging the two blocks into a loop or helper. That would be a larger restructuring than this cleanup needs. A test could check that a missing printer class still logs one warning with the unchanged message, and that the start method carries on to the next printer.